The notification setup in the Firebase messaging service relies on opaque values. The pending intent's flags include a pointless `0 |`, and the notification defaults are set with a bare `2`. A reader cannot tell what behaviour is intended. It should be expressed readably, with no change in behaviour.

When a message arrives, the service builds a `PendingIntent` for `MainActivity` with flags `0 | PendingIntent.FLAG_ONE_SHOT`. OR-ing with zero does nothing, so the flag value is just `FLAG_ONE_SHOT`. The builder then calls `setDefaults(2)`. Among the notification default constants, 2 is `DEFAULT_VIBRATE`, so the notification is meant to use the default vibration. Nobody reading the code would know that without looking the number up. I'm keeping both values exactly as they are and only writing them in named form. I'll drop the `0 |` and pass `NotificationCompat.DEFAULT_VIBRATE` to `setDefaults`.

I'm not touching the rest of the setup in this cleanup. That includes whether the flags should also carry an immutability flag on newer platforms, the lights, the colour and the channel id. Nothing else in the file needs to change. A test isn't really meaningful, because the resulting integers are identical. At most, a check could confirm that `DEFAULT_VIBRATE` equals 2 and that the intent flags equal `FLAG_ONE_SHOT`.